The download helper in the app-manager code can't be read or maintained. It refers to reactive types and helpers through opaque names such as d.b.m, d.b.t, d.b.g0.a_2 and e.f0.d.j_2, and calls single-letter methods like e0, s, y, g and u. Nobody can tell what the threading or stream steps do, and the class doesn't line up with the RxJava and Kotlin runtime APIs the rest of the project is moving to. The helper should be written against those real, named APIs and behave exactly as it does now, so callers and future fixes can rely on it.

Today the helper null-checks its arguments through j_2.c and checks results through j_2.b. It returns t<…> from pauseTask, cancelTask and loadAllTasks, and m<DownloadResult> from startTask. Streams are chained with calls like e0(a_2.c()), s(...), y(a_2.c()), g(...) and u(...). The constructor subscribes to AppServiceApi.listenLog() and discards the result. startTask keeps a mutable int holder, an e.f0.d.u with field c, set to -1 before any DOWNLOADING result is seen. The comments describe the intent well enough, but the code itself names nothing, so it is hard to check that it matches them.

The need is that this class should speak the same vocabulary as its neighbours. DownloadTaskManager and WatchModel are being moved onto io.reactivex Observable, Single and Schedulers in the same effort. The TaskManager being introduced is written directly against io.reactivex. So this helper's return types have to be real Single and Observable, or callers like pauseDownload can't chain toObservable, compose and onErrorReturnItem on them. The mapping follows from how each call is used. On the observable streams, e0 with the scheduler is subscribeOn(Schedulers.io()). On the singles, y with the scheduler is the same subscribeOn. s is doOnNext, a0 is subscribe with item and error consumers, g is compose and u is doOnTerminate. The j_2 checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the int holder becomes Ref.IntRef with element in place of c.

One alternative would be to keep the short names and add comments or thin wrapper classes with those names. That leaves two vocabularies in the codebase and doesn't help callers that need real Rx types. Another would be to drop the Intrinsics checks altogether, since this is plain Java. I keep them, with the exact same parameter names and message strings, so that a null argument or null upstream result fails the same way and with the same text as now. Rewriting the class in Kotlin would also work, but it is a bigger step than the goal needs.

The edge cases are about keeping behaviour identical. The log subscription must still be made on every construction, so each new helper still adds another listener. Its final consumers must still swallow both items and errors. In startTask, progress must still be recorded before DownloadTransformer runs, so the order has to stay doOnNext, then compose, then doOnTerminate. The -1 starting value must stay. Every subscribeOn call must keep using the io scheduler and not a different one.

Several collaborators probably need to follow along, and I still need to look at each one. ProgressConsumer's constructor has to accept a Ref.IntRef and write element. DownloadTransformer has to be an ObservableTransformer for compose to accept it. LogErrorConsumer, NoopStringConsumer and NoopErrorConsumer have to implement io.reactivex Consumer, and NoopAction has to be an io.reactivex Action. AppServiceApi's pause, cancel, getAllTasks, start and listenLog have to return io.reactivex types. Every caller of pauseTask, cancelTask, startTask and loadAllTasks needs checking against the new signatures.

A test should pin down a few things. pauseTask, cancelTask and loadAllTasks should return Singles that subscribe on the io scheduler and pass through AppServiceApi's result unchanged. startTask should deliver DownloadTransformer's output, and ProgressConsumer should see raw results starting from a holder value of -1. Passing null for context, packageName or task should raise the same parameter-named failure as now. Constructing two helpers should register two log listeners, and an error from listenLog should not crash.